The Tuya live camera screen no longer builds. The shared camera host, its view model and several shared types it relies on have been reworked, and the screen still uses the old forms for setting the device id, name and brand, reading the sleep-mode state, reading the user's id and phone number, and filling the cloud-status analytics event. The screen needs to build and behave as before against the new shared code. It should show the same toasts, call the same cloud checks, send the same analytics values and pass the same extras when the control menu opens.

Today this activity sets up the shared view model through setDeviceId, setDeviceName and setBrand, and reads viewModel.isSleepMode() when it builds the intent for the control menu. It also reads userData.getId() and getMsisdn() before it asks eazyCamViewModel for an inactive-cloud check, and it fills EventProperties with isSuccess, reason, deviceID, deviceName, deviceBrand and deviceCategory. The shared pieces now expose plain Kotlin properties instead. The Icode player is being moved to the same property assignments, so I write deviceId, deviceName and brand straight onto viewModel, and I read isSleepMode and userData.id and msisdn as properties. This is a rename for the compiler only. The values going in stay the same: deviceId, deviceName, "tuya", getBrand() and getCategory().

The analytics event is the part that needs the most care. EventProperties now uses the field names success, message, id_param, details, child and parent. I map each old argument to one new field in the same order: 1, "OK", deviceId, deviceName, brand, category. That way the event carries the same data, even though some of the new names do not say plainly what they hold. Anyone reading the dashboards will probably need to look again at how these fields are labelled there.

Two flows have become nullable. The errorMessage that tuyaViewModel collects can now emit null, so isNotEmpty becomes !isNullOrEmpty. A null or empty message still shows no toast. The cloud-status state handled in the `when` can also be null, which makes the `when` no longer exhaustive, so I add a null branch that does nothing. That seems better than forcing a non-null value or filtering upstream, because an unset state should simply draw nothing. A test should pin down the following: a null or empty error shows no toast, a null cloud state neither inflates the banner nor calls getUnActiveCloud, and the check_cloud_status event sends the same six values when no event is stored.